The key class for the Tomcat JDBC pool in valvadex.agent.counter.task.pools is spelled TomcatConnnPool, with a tripled "n". The misspelling spreads to every file that imports it and invites mistakes. It should be spelled correctly everywhere it is referenced, and behaviour should not change.

This file registers hook targets in ConnectionPoolASM. When ConfHook.hook_tomcat_pool_enabled is set, it maps org/apache/tomcat/jdbc/pool/ConnectionPool to TomcatConnnPool.className. The class name has an extra "n", unlike its siblings such as JBossConnPool, JeusConnPool and WebLogicConnPool. The fix is a plain rename of the class to TomcatConnPool. The string constant className stays "TomcatConnectionPool", so the key values used at runtime do not change. Only the Java identifier changes.

Keeping a deprecated alias under the old name is not worth it. The class is an internal key holder, so I would rename all references at once. Besides the import and target.put here, the other references are in DBConCountCollectorThread, both the key set and the read dispatch, and in its test's ConPool.regist call. I should also grep for any leftover "TomcatConnnPool" in comments or configuration. The existing DBConCountCollectorThreadTest should still register and collect under the same key, which confirms that nothing changes in behaviour.